The RecyclerView adapters name the bind parameter `holder2`, and several call the position argument `viewType`, even though RecyclerView passes the adapter position there. This misleads readers and future maintainers. Every adapter's `onBindViewHolder` should use clear, accurate parameter names, and behaviour must not change.

In this adapter, `onBindViewHolder` takes `holder2` and dispatches on its runtime type. A `FeedViewHolder` goes to `bindFeed` and a `LoadingViewHolder` goes to `bindLoading`, each with the position. The name `holder2` suggests a second holder that does not exist. Across the sibling adapters, the int parameter is often called `viewType` yet is forwarded as a position to helpers like `bindCourse(holder, position)`. One adapter even needs a comment to explain that. Renaming the parameters to `holder` and `position` makes the signatures say what they carry, so those explanatory remarks can go.

This is a pure rename of parameters. Parameter names are not part of the override contract, so no callers change and the `instanceof` dispatch order stays identical. I am doing the same edit in every adapter that uses this pattern, not just this one, so they read alike. Nothing new needs testing beyond confirming that the project compiles and that the lists still bind feed and loading rows as before.